When one SoundFilter wraps another, audio gets lost in a chain of filters. The outer filter divides the sample count by its channel count before calling the inner filter's put, receive and finish. The inner filter then divides again, so it sees far fewer samples than were supplied. Nested filters should get the full count.

Right now the public put, receive and finish in SoundFilter all take a raw sample count. When there is no nested filter, put passes count divided by this.channels to putSamples, which apparently works in per-channel frames. When nested is set, the same divided count goes to this.nested.put, this.nested.receive and this.nested.finish. Those are the same public entry points, so they divide by channels a second time. On stereo, the inner filter handles only a quarter of the buffer. The results it hands back, receivedCount and flushedCount, are already divided by this.channels before putSamples, so those calls are fine as they are.

The fix is to pass the caller's raw count straight to the nested public methods and keep the single division only where putSamples is called. Dividing inside the nested filter instead would break its standalone use. Mono chains hid the bug because dividing by one changes nothing. A test should chain two stereo filters and check that every input sample comes out after put, receive and finish.